Code that already has the user's activated coupons, or that fetches them through its own asynchronous call, cannot use the configuration cache without side effects. The only way to read the coupon codes also fetches them from the server on first use and sends a broadcast. Several cached start-up values (subscription amount, app upgrade status, location search length limit, Google API configuration, intercity minimum distance, OTP restriction thresholds) cannot be read from outside at all. Callers need to read these values, and store a coupon response they received elsewhere, without triggering a blocking server request.

Right now `getUserCouponCodes` in ConfigurationCache is the only way to reach the coupon list, and it is not a plain getter. If `userCouponCodesRetrieved` is false, it calls `ConfigRestServiceClient.getActivatedUserCoupons` synchronously with the session's user id. It stores the result through `setUserCouponCodes`, which sets the flag even for a null list, and then sends a broadcast with the coupon action. `fetchCacheDetailsFromServer` calls it during start-up for exactly that side effect. Several other start-up fields, such as `userSubscriptionAmount`, `appUpgradeStatus`, `googleAPIConfiguration` and the OTP thresholds, are held on the cache with no accessor.

Newer code probably makes the coupon request asynchronously and gets the outcome back as a `RestCallEvent` carrying a `QRServiceResult`. It needs two things: a way to read the current list without reaching the network, and a way to store a response it already has. I am giving the getter name `getUserCouponCodes` to the side-effect-free read, since a name shaped like a getter should behave like one. The fetching method moves to `getUserCouponCode`. The start-up call and the Javadoc that mentions the fetch then point at the new name. I considered leaving the fetching method as it is and adding a differently named reader. I decided against it because that keeps a misleading getter in place. The cost is that every existing caller of `getUserCouponCodes` elsewhere in the project needs a look. Any caller that relied on the implicit fetch has to move to `getUserCouponCode`, or it will start seeing null before the first retrieval.

To store an asynchronous response I add `setActivatedUserCoupons(QRServiceResult)`. It converts the result with `RetrofitUtils.convertJsonToPOJOList` into a list of `UserCouponCode` and passes it to `setUserCouponCodes`. That path also sets the retrieved flag, so a later `getUserCouponCode` will not fetch again. The cast to `List<UserCouponCode>` is unchecked. If the conversion returns null for an empty or failed result, the flag still flips and blocks further fetching until `removeUserCouponCodes` resets it. This path sends no broadcast, so any listeners that depend on the coupon broadcast will not hear about coupons stored this way. Callers should check success on the event before handing over the result. The new `isSuccessful` and `getContentIfNotHandled` on `RestCallEvent` support that check, and the second one also keeps the same response from being handled twice.

The remaining additions are simple getters for `userSubscriptionAmount`, `appUpgradeStatus`, `maxLengthToRestrictLocationSearchString`, `googleAPIConfiguration`, `minDistanceForInterCityRide`, `thresholdPointsToRestrictOTP` and `thresholdNoOfRidesForUnVerifiedNewRiderToRestrictOTP`. They only expose state that `updateCacheDetails` already fills in, so nothing about how that state is populated changes.

A test should check that `getUserCouponCodes` never calls the REST client and returns whatever was last set, including null. It should check that `getUserCouponCode` fetches and broadcasts once, returns the cached list on later calls, and fetches again after `removeUserCouponCodes`. It should also check that `setActivatedUserCoupons` stores the converted list and sets the retrieved flag, so a following `getUserCouponCode` does not fetch.